DetailViewModel exposes sportId and networkStateLockTag as Java-style getter functions, which reads awkwardly in Kotlin. The interface is moving these to read-only properties. DetailPresenter still calls the old getters, so it no longer compiles and needs to read the values as properties.

DetailPresenter reads two values from the view model through getter calls. In onCreate it passes getSportId() to actionBarManager.initActionBar. In onStop it launches a coroutine on dispatchers.default that passes getNetworkStateLockTag() to networkStateManager.cleanupAllLocksBy. The interface now declares these as properties: sportId is Int? and networkStateLockTag is String. The getter functions no longer exist, so both call sites have to use property access. The types are the same, and sportId is still nullable and goes unchanged to the action bar, so the presenter's behavior stays the same.

Writing bridging getter functions on the interface would keep the old style alive, so I'll switch the presenter instead. The same conversion applies to actualTab in AbstractDetailViewModel. Any other callers of these getters, and any fakes or mocks in tests, need a look and an update. A test should check that initActionBar receives the view model's sportId, including null. It should also check that onStop cleans up locks using networkStateLockTag.